The remember checks in ChipRowContent and similar composable bodies compare the stored slot against an opaque marker, s2.l.a, and the comments repeat that name. Readers can't easily tell this is Compose's empty-slot sentinel. These checks should refer to the sentinel in a recognizable way, without changing behavior.

Right now ChipRowContent reads the slot with composer.Q(). It builds a new ChipRowItems and stores it with q0 when inputsChanged is true or when the slot still equals s2.l.a. The logic is fine, but the name s2.l.a is unclear. The comment above it just repeats that name, so it explains nothing. The same pattern shows up in ComposeAdContent, the station list, link detail and sort screens, InquiryChatContent, and z0_2. ComposeListHelpers uses yet another spelling, ComposerDefaults.Empty. I'll compare against Composer.Companion.getEmpty(), import androidx.compose.runtime.Composer, and update the comment to match.

The identity comparison has to stay exactly as it is. The new expression must return the same instance that Q() hands back for an untouched slot. Otherwise first composition would build the remembered value only when inputsChanged is true. This probably holds, but it still needs a look. The other files should change in step so only one spelling remains. A test should pin down two things: ChipRowItems is created on first composition, and it is reused when inputs are unchanged.